The geofence address screen still logs through the short-form `KLog.I` and `KLog.E` calls. The rest of the geofence screens now log through `KLog.info` and `KLog.error`. This file should match them, so the app builds and every geofence screen uses one logging interface. The messages must not change. That covers the coordinate conversion trace, the nearby-address and name-search results, and the exceptions caught around geocoder lookups. Only the calls that emit them should line up with the rest of the code.

Right now `GeofenceAddressActivity` logs in four kinds of places. It logs the GCJ conversion when `LocationConverter.offsetEnabled` is set. It logs the result of `geocoder.getFromLocation` for up to 10 nearby addresses, and the result of `getFromLocationName` for up to 5 matches on the typed text. It logs the caught exceptions around both lookups. All of these go through `KLog.I` and `KLog.E`. The sibling screens, such as `GeofenceActivity` and `GeofenceEditActivity`, are moving to `KLog.info` and `KLog.error`. The edit screen even imports `app.log.KLog` under an alias. So the logging interface being settled on is the named-method one, and this file is behind.

The fix is a straight rename of each call: `I` becomes `info` and `E` becomes `error`. The message strings stay exactly as they are. The severity stays the same too: info stays info and errors stay errors. I considered keeping `I`/`E` as aliases on the logger instead. But the other screens are being updated in place, so renaming here is consistent. It also avoids two ways to do the same thing. Whether the old short names still exist on `KLog` needs a look. If they are gone, this file won't compile until it's updated.

Nothing about behaviour should move. The geocoder calls, the `runOnUiThread` updates to the title and the empty-results view, and the adapter refresh all stay as they are. I should grep the project for any remaining `KLog.I`, `KLog.E`, or similar short forms in other files. There isn't much to test beyond the build succeeding. At most, a quick manual check that nearby and search lookups still log their results and catch exceptions the same way.